Calls that start an animation pass the second argument of play as a bare number. Some sites write 64, others 0x40, and one writes 0x20, so readers cannot tell what each value means or notice that 64 and 0x40 are the same. Every call site across the battle sequencing, effect, progress and timeline code should state its intent by name. The goal is easier reading and review, with no change in behaviour.

Right now every caller of AnimPlayer.play hard-codes the mode argument. In ActionSequencer, the aura starts with play(0, 64). The actor sprite starts with play(3, 0x40) on both the immediate path and the arrival path. On one path the commander plays with 0x20, and on its arrival path it plays with 0x40. ProgressEffectView, SpriteEffect and TimelineEvent repeat 64 the same way. Writing the same value in decimal in one place and hex in another hides that they match, and 0x20 stands out with no explanation. I'm adding named constants on AnimPlayer: FLAG_STATE_BEGIN for 0x40 and FLAG_STATE_END for 0x20. Putting them on AnimPlayer, not on each caller, keeps the meaning beside the code that reads the flags.

This has to be a pure rename. Each replacement must keep its exact numeric value. The commander path that uses 0x20 becomes FLAG_STATE_END, while its arrival path stays at the 0x40 value. That difference probably deserves its own look, but it is not part of this rename. The looping case in SpriteEffect still passes 0, and I leave it alone because no name is defined for it. Other play call sites in the project still need a search for stray 64, 0x40 or 0x20 literals. A small test should check that FLAG_STATE_BEGIN equals 0x40 and FLAG_STATE_END equals 0x20, so that any later edit to the constants cannot quietly change animation start-up.